When every inbox message is deleted and new mail then arrives, the list can show the new messages with the old, deleted messages' content instead of their own. Each message row should always show the message it actually belongs to, even after a refresh reuses ids.

In MessageCellFiller, when a MessageCell already holds a message, the filler compares its id with the incoming message's id. If they match and the cell's message has a non-empty body, it returns early and skips body loading. The problem is that a row id is not stable for identity: after rows are deleted, new mail can get the same ids back. A recycled cell then still holds the deleted message, the ids match, and the stale content stays on screen. Comparing ids alone cannot tell the two apart. I'll switch to reference identity (cellMessage == message) so the shortcut only applies when the cell holds this very object. A redraw of the same object still skips the reload. A fresh object with the same id is reloaded, which costs little.

Avatar visibility and preview line count are refreshed before this check, so setting changes still apply either way. The comment should say why identity is used. A test should create three messages, select all and delete them, wait for an empty INBOX, deliver two new ones and pull. The rows should then read "Five" and "Four".